The downline tests in DownlineTest open the Add User, View Users, Fund Transfer and Fund Request screens by building those fragments directly and swapping them into the content panel. No user reaches them that way. Users open them from the Services tiles in the navigation drawer, and the distributor's grid differs from the retailer's. The tests should open each screen the way a user does, through the drawer and the correct tile, so a broken menu entry or tile mapping fails the suite. The view-users test should also check that searching the list by mobile number still shows the matching retailer.

Today the test class has a helper, open(Fragment), that runs replace on R.id.contentPanel and commits with commitNow. addUserForm and four tests use it with new AddUser(), new ViewUser(), new NewDownlineFundTransfer() and new AddFundRequest(). The reports path already works the way I want. report(position) triggers R.id.nav_history through the NavigationView menu, waits for the adapter on R.id.rv_history, taps the tile with PortalRule.tapRow, and returns screen(). So the report tests cover the drawer, the hub adapter and the tile click handler. The downline tests cover none of these. If a Services tile pointed at the wrong fragment, or the retailer grid were missing Fund Request, every test would still pass.

The reports code already has the right pattern, so I will generalise it rather than add a second one. I will pull the body of report into hub(entry, grid, position), taking the drawer item id, the hub's RecyclerView id and the tile index. report then calls hub with nav_history and rv_history. A new service(position) calls it with R.id.nav_services and R.id.rv_profile_view. Once no test needs open() I will delete it. The imports for Fragment and the four fragment classes then become unused, and I will remove them. I will not keep open() as a fallback, because it is exactly how the tests bypass navigation.

The tile positions are the fragile part. For a non-retailer account the Services grid has Add User at 4, View Users at 5, Fund Transfer at 6 and Fund Request at 7. A retailer's grid has a different layout, and Fund Request sits at 4 there. theDistributorApprovesTheRetailersFundRequest logs in as RT1001, so it cannot use service() with the distributor numbering. It calls hub directly with position 4 and a comment saying this is the retailer's Fund Request tile. I will put the distributor numbering in the doc comment on service, and the report numbering on report, so a future reader can see which index means what. If the hub adapter ever reorders its tiles, these tests will break loudly, and I think that is the right result. I still need to check these positions against the adapter that builds the Services grid for each user type.

There is also a timing issue. The old path used commitNow, which attached the fragment synchronously. The new path goes through the menu listener and a tile click, and the tile click may commit asynchronously. hub keeps the waitFor on the grid adapter before tapping. After the tap I return screen() and rely on each test's existing waits, such as the waits for the user list adapter or the payment-mode and bank spinners. For the forms, I should confirm that the fields are there as soon as screen() returns. If they are not, PortalRule.type will fail and show me.

While I am in the view-users test, I will add the search check from the task. The test types "98765" into R.id.spnOperator_serch_mobile in the content panel. It then waits until rows of a freshly looked-up rv_view_user contains "MainWallet Balance :₹5000.00". I look the RecyclerView up again because filtering might rebuild the list or swap its adapter.

These tests should pin down several things. The drawer entry opens the right hub. Each tile index leads to the intended screen for that login type. The add-user form still reports "Field is Required" for an empty user name. The fund transfer and fund request flows still complete. Filtering by a partial mobile number still shows the matching retailer and their wallet balance.